In the class-triple deduplication of CheckingIC, the local names lsSubj_, lsProp_, lsObj_ and loState_ do not follow the project's naming convention. The "ls" prefix suggests a String, but these hold a Resource, a Property and a Resource. The trailing underscores also hide what each value is. Other classes are being tidied in the same pass. This method should read clearly, with names that say what each variable holds and what it is typed as, and its behaviour should stay exactly the same.

The method looks up the rdf:type of the statement's subject and of its object, and takes the predicate. It then scans mlstProcessedStatements for an entry whose subject, predicate and object URIs all match. If one matches, it returns false. Otherwise it stores a new class-level statement and returns true. The logic is fine. The trouble is the names. lsSubj_ and lsObj_ carry the "ls" (string) prefix but are Resources that stand for the classes, not the instances. lsProp_ is a Property, and loState_ ends in an underscore that means nothing. A reader could easily take these as instance URIs held in strings. I rename them to loSubjClass, loProp, loObjClass and loProcessedState so the "lo" object prefix matches their types and the names say they are classes. The same cleanup is happening elsewhere, for example lsLayer becoming loLayer and the shadowing mlLastRDFID becoming llLastRDFID.

I am deliberately not touching the linear scan or the way it compares on URIs, even though a hash set keyed on the triple would be the obvious improvement. Doing that here would mix a behaviour change into a pure rename. Every reference inside the loop and in the createStatement call has to be renamed consistently. Existing tests should pass unchanged: a second statement linking the same subject class, property and object class should still return false, and a new combination should still return true.